Configuring a file connection's write or read timeout with any value that isn't stored as an Integer (for example, a Long from a config file) makes the transport fail with a cast error instead of using the timeout. Any numeric timeout value should be accepted. A missing file should also reach the caller as a connection error, not a bare file-not-found exception.

FileTransport reads writeTimeout and readTimeout from GlobalContext under /connection/request/protocol and casts the result straight to Integer. The default is Integer.valueOf(5), so the default path works. A configured value can come back as some other numeric type, such as a Long or a Double, and then the cast throws ClassCastException before any lock attempt is made. I will cast to Number and call intValue(). That accepts every numeric type while keeping the seconds-to-millis step and the 5-second default unchanged. A fractional value gets truncated, which is acceptable for seconds. A non-numeric value such as a String would still fail the cast; I am not parsing strings here. I also need to check whether callers can put strings there.

setException is where every error path ends, and it stores the exception at /connection/response/body. I will wrap a FileNotFoundException in ConnectionException before storing it, because a missing file is the caller's mistake. Other exceptions still pass through as they are. ConnectionException probably needs an import, and I need to check that it has a constructor that takes a cause. Tests should cover a Long timeout, the default timeout, and a missing file producing a ConnectionException in the body.